Clean up PlayServicesHelper: it carries leftover clutter, such as an import that is no longer needed, a local that is computed and never read, and a throwaway temporary before a return. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the AppSet request path, PlayServicesHelper reads AppSetSchema.VERSION into a local `version` that nothing uses. The parcel is built only from the interface token, the leading 1, the empty request object and the callback binder. That dead local is the only reason the file imports AppSetSchema. Likewise, the stream-reading method stores the result of LineParsers.parseLine(line) in `parsed` and returns it right away. I plan to drop the unused local and its import, and to return the parse result directly. I will keep the write order into the Parcel and the comments about it untouched. I will also leave the null-line path as it is: readLine on an empty stream still passes null into parseLine.

The first thing to check is whether AppSetSchema is referenced anywhere else in the file, because the import can only go if it is not. I also need to confirm that reading the constant has no side effect worth keeping, which is probably the case for a static final int.

The other files get the same kind of tidy-up. In AvailabilityHandler, the constructor parameter becomes `availability`, the unused AtomicBoolean import and local go away, and the calls go straight through this.availability.

No new test is strictly needed. Existing tests should still confirm three things: the AppSet parcel contents are unchanged, the first-line parse result is unchanged, and a null first line still reaches LineParsers.parseLine.